On the after-sales apply detail screen, three of the presenter's network requests silently swallow failures: the failure callbacks are empty. The user gets no feedback and may be left waiting. Each failure should reach the view so the screen can report it.

In AfterSalesApplyDetailActivityP, three request callbacks each have an empty onFailed(Throwable). When one of these calls fails, nothing happens on screen. Any loading state the view set up is probably never cleared, and the user is not told anything went wrong. The fix is for each of the three onFailed handlers to call getV().onError(throwable). That hands the failure to the view's error path, the same way the presenter already hands results to the view through getV(). I am reusing onError rather than adding a per-request error method or building messages in the presenter. Error display then stays in one place in the view, and the presenter stays thin.

I still need to check that the view interface actually declares onError(Throwable) and that the activity implements it sensibly, for example by dismissing a dialog and showing a message. Another thing to confirm is what getV() does if the view has already been detached when the failure arrives. If it can return null, these calls could crash after the screen closes. A test should make each of the three requests fail and check that the view's onError receives that same throwable.